Every time the fake BLE broadcaster is started in FakeBleBoardCase, a new unlock listener is registered with OffalSDK. Repeated starts pile up duplicate listeners, so each unlock result is logged several times and stale listeners are never cleaned up. The unlock listener should be registered only once for the life of this singleton, however often broadcasting is started.

The start method schedules the periodic task (initial delay 1, every 30 seconds), lazily gets OffalSDK.getInstance() if offalSDK is null, and then always calls addFvListener with a new anonymous FVListener. That listener only logs "onDeviceUnLock: success" or "onDeviceUnLock: failed". FakeBleBoardCase has a private constructor and is probably a singleton, so the same instance is started many times. Each start adds one more listener to the SDK, which probably keeps them all, and so one unlock event gets logged once per start. closeBroadCaster probably does not remove the listener, though that needs a look.

I'll add a boolean field, fvListenerAdded, to the instance and register only while it is false, setting it first. I could instead keep the listener in a field and remove it on close. But the SDK's remove API still needs a look, and the listener holds no state, so registering it once is enough. The flag is not synchronized. If start can run on more than one thread, that needs checking. A test should start the broadcaster, close it, start it twice more, then fire one unlock and check the log appears exactly once.